The dispatch presenter no longer lines up with the check presenter that drives it. The presenter now loads the transport node flow and reports assign, unassign, cancel and list-loaded results through a view contract in a different package. The dispatch presenter still implements the old contract and expects the old check-item list. Its success handlers also post OrderEvent through an unclear helper instead of the app's EventBus. Dispatching, unassigning and cancelling should compile again and show their toasts. Listeners should receive the node-trace list, and order screens should refresh.

Right now DispatchPresenter extends BaseContextView<CheckPresenter> and implements CheckView imported from app.business.view. Its onTransportListLoaded takes a List<CheckItem>, and its DispatchListListener.onListReady passes the same type. CheckPresenter has moved on. It takes its view type from the view package, and loadItems calls getTransportOrderNodeFlow and hands a List<NodeTraceBean> to onTransportListLoaded. The pass/reject result maps to onAssignSuccess or onUnassignSuccess, and cancel maps to onCancelSuccess. This presenter's signatures and import no longer match, so it has to follow the contract CheckPresenter is typed against.

I switch the CheckView import to the view package and change the item type to NodeTraceBean in both onTransportListLoaded and the listener interface. Any class that implements DispatchListListener then breaks until it is updated. PLOrderDetailActivity's anonymous listener, and the fields it stores the list in, need the same type change. I should also look for any other implementers. The routing logic stays as it is: dispatchType 0 shows the dialog sized by carCount, other types go to the listener, and with no listener the list is dropped.

The three success handlers currently call yi.c_2.c().k(new OrderEvent()), and what that helper is meant to be is unclear. I replace it with org.greenrobot.eventbus.EventBus.getDefault().post. GoodsSourceAppointPresenter and the workbench fragment use the same bus, which is probably the one the order screens subscribe to. A test should check that each of onAssignSuccess, onUnassignSuccess and onCancelSuccess posts exactly one OrderEvent to the default bus. It should also check that a NodeTraceBean list reaches the listener unchanged when dispatchType is not 0.